Equipment's screen-size helpers each build a DisplayMetrics object, fetch the default display from the activity's WindowManager, and fill the metrics in by hand. That is more ceremony than the job needs. Width and height should come straight from the activity's resources, with no private helper.

Right now getScreenWidth and getScreenHeight both go through a private getMetrics. It allocates a DisplayMetrics, asks activity.getWindowManager().getDefaultDisplay() to fill it, and returns it. The class only exists to report pixel width and height. The Resources object already holds a DisplayMetrics, so I can read activity.getResources().getDisplayMetrics().widthPixels and heightPixels directly. That drops the helper and the DisplayMetrics import.

I'm taking the simpler path on purpose, in line with the other utility cleanups going in alongside this one. I'm not keeping a shared helper. The catch is that the two sources may not report the same numbers. Resource metrics probably reflect the app's current window configuration, while the Display query may treat system decorations differently. So the heights these methods return could shift a little. I should look at where callers size views from these values.

A test should pin down that both methods return positive values that match the resources' display metrics for the activity. It should also cover both orientations, so any height difference from the old Display-based numbers shows up.